The bottom sheet's play-option open handler holds the activity's support fragment manager in a variable typed `Builder`, a name that says nothing about what it is. The declared type should be the real AndroidX FragmentManager, so the code reads clearly and stays consistent with the rest of the codebase.

Right now, when the activity is attached, the open handler calls `activity.getSupportFragmentManager()`. It stores the result in a local typed `Builder`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `getKidAgreeList.TargetApi.RemoteActionCompatParcelizer` together with `dialogArguments`. The `Builder` name is unclear. The same pattern is being replaced across the project. Other screens now declare `FragmentManager`, and signatures such as `LiveItemSelectFragment.Companion.show` now take `FragmentManager`. So here I change only the local's declared type and add the `androidx.fragment.app.FragmentManager` import. The null-check and the call stay as they are.

Other sites also rewrite `RemoteActionCompatParcelizer(new CustomActionResultReceiver(null, -1, 0), false)` into `popBackStack()`. That does not apply here, because this file makes no back-stack call. What still needs a look is whether the parameter of `getKidAgreeList.TargetApi.RemoteActionCompatParcelizer` accepts a `FragmentManager` after the wider change. If it does not, this call will fail to compile. The main test is that the file compiles. A quick check that the dialog still opens when an activity is attached, and stays closed when there is none, would confirm nothing else moved.